Several Robolectric test classes each have their own copy of the same steps: type a value into the input dialog and press OK, read a TextView's text, and bring up the BLE link before opening a screen. The settings-file test repeats the dialog-typing steps too. These copies should live in one shared place, so a change to dialog handling only needs making once.

In this test's saveAs helper, the code taps btn_savetophone and takes the latest AlertDialog. It then casts editTextDialogUserInput to EditText, sets the name, clicks BUTTON_POSITIVE and calls AmpRig.idle(). That same three-step sequence appears in the EQ test's dialog helper and as a private type method in the filter test. AmpRig already holds the shared click/idle/open helpers, so the natural home is a static type(AlertDialog, String) there. The other choice is a base test class, which the code doesn't suggest.

Alongside it I'm moving the text() helper and the connect–clear–click–open sequence into AmpRig, as openLinked. Here only saveAs changes: it calls AmpRig.type(dialog, name) and still returns the dialog. The EditText import is then unused and goes. DialogInterface looks like it is still imported; I need to check whether anything else uses it. The behaviour must stay identical, including the idle after OK. The existing tests passing unchanged is the check.